The contact-picker activity ("选择联系人") no longer compiles against the updated base activity and toolbar builder, whose hook and builder method names have changed. It should be brought into line with the current base-class API so the screen builds and behaves as before: title, white title color, back navigation, immersive bar.

This activity still overrides getLayoutRes and initTitleBar from BaseActivity. It also configures its toolbar through ToolbarBuilder's title, color and navigation calls, and fetches the white color with AppContext.getColor. The base class now exposes getLayoutId and initImmersionBar instead. The builder's methods are now named setTitle, setTitleColor and setNavigationIcon, and the sibling activities already use AppContext.getColor2 for the title color. The old overrides therefore no longer override anything, and the builder calls don't resolve. The fix is a rename to match. I won't add shims or adapters in the base class, because every other activity is being moved to the same names.

Behaviour should stay identical. The layout is still activity_toolbar_fragment, and the immersion bar is still applied with titleBar(toolbar). The back-arrow listener keeps its existing logic, so leaving that way still sets no result and the caller sees a cancel. I should check that getColor2 returns the same value getColor did here. The check that matters is that the screen compiles, shows the white title "选择联系人", and that back still finishes without a result.